When someone rotates or leaves the customer care list while its numbers are still loading, the background load ends and tries to fill views that are already gone, and the progress dialog stays attached to the dead screen. Leaving mid-load should end quietly and leave no dialog showing.

Right now CustomerCareListActivity fetches its numbers off the UI thread. When the fetch finishes, it posts a Runnable through runOnUiThread, and that Runnable builds a USSDAdapter and sets up the list or the empty text. Nothing checks whether the activity is still alive at that point. If the user rotates or closes the screen first, the Runnable still touches that activity's views and its mProgressHUD. onDestroy only releases mAdView and never dismisses the dialog, so the dialog can leak its window. The simplest liveness check I have is getSupportFragmentManager().isDestroyed(), which does not depend on the API level. I'll return early at the top of the Runnable when it is true, and I'll dismiss mProgressHUD in onDestroy if it is showing.

The same gap probably exists in the DTH, USSD and recharge screens, so I'll apply the same guard there. A test should load, then pause, stop and destroy the activity before the result arrives. It should check that mProgressHUD is no longer showing and that tvEmpty stays GONE, which shows the late Runnable never filled the views.